BookInfo exposes a public getter for nearly every field it carries. Many of these have no caller anywhere in the app, among them getId, getAuthorId, the bottom-publication getters, getCharacterType, getCopyrightFlag, the HTML/text encoding and last-update getters, getIndexName, the input and proofreading getters, getOriginalTitle and getUpdatedDate. The dead accessors widen the class's surface and add noise for anyone reading or maintaining it. The class should keep only the accessors the app actually uses, with the same data held and the same serialization behavior.

BookInfo is a Serializable holder for a book's catalogue data. Today it offers a plain getter for almost every field. Screens use only some of them: author names, bookmark URL, class number, first appearance, HTML and text URLs, item id and item name/sort, publish date, and subtitle ruby. The rest, such as getId, getAuthorId, getBottomName and its parent/publish siblings, getCharacterType, getCopyrightFlag, getHtmlEncode, getHtmlLastUpdate, getIndexName, getInputVersion, getInputs, getOriginalTitle, getProofreader, getProofreadingVersion, getTextEncode, getTextLastUpdate and getUpdatedDate, probably have no callers. I plan to delete those getters and leave the fields alone. The same unused-surface cleanup is happening in the generated nav-args classes, where the SavedStateHandle conversions, equals/hashCode/toString and the Builder copy and setters go.

I'm dropping only the accessors, not the fields. The fields are still part of the serialized form and are probably filled by whatever parses the catalogue. Removing them would change what gets deserialized and could break code that builds or reads BookInfo elsewhere. Getter removal leaves the class's state and Serializable layout alone, because methods don't take part in serialization.

Before deleting anything I need to search the whole project for each removed name. That includes data-binding layouts and generated bindings, where expressions like bookInfo.updatedDate or bookInfo.id would resolve to these getters. If any reference turns up, that getter stays. The remaining getters and the doc-commented method after getTextUrl stay as they are. There is no behavior to test beyond a clean build. Existing tests that serialize a BookInfo and read it back, or that check the remaining getters, should still pass unchanged.